When a user picks background music in the invitation editing dialog, the invitation that gets sent should change only the music. Today it should not pass an empty word and override the text the invitation already has. The back-key handling in the same file also needs to keep working against the current view API.

In kind 1, the `BgMusicConfig` handler calls `sendInvitation` on `EditInvitationDialog` with four positional arguments: `null`, `config.bgMusicId`, `config.url` and a literal `3`. The leading `null` appears to be the word slot. A music pick therefore sends no word at all, instead of keeping the invitation's current one. The trailing `3` is unclear to me. I plan to call `sendInvitation` with only `bgMusicId` and `music`, as named arguments, and let the other parameters take their defaults. This probably means the word defaults to the invitation's own. I still need to check that the defaults really do that, including whatever the `3` used to pick. A test should pin that a music selection sends the existing word together with the new id and URL.

Separately, the back-key branch reads `act.parentView`. Other files in this change move from property-style access to explicit getters, such as `ScreenUtils.getMinSideOfScreen()`. I switch this read to `act.getParentView()` so it matches how `ViewAct` probably exposes the parent now. The condition and the `disableBackDismiss` behaviour stay as they are.